When a hot-patch is registered for SubjectReportActivity.onCreate with callSuper() set to true, the screen opens without its layout. A callSuper patch should instead let the normal onCreate body run, so that the activity still sets up its screen.

Right now onCreate looks up a Patch from EvdezoCrashReporter, and any non-null patch enters the early branch. Inside that branch, only a patch with callSuper() false runs patch.apply. The existing comment says that with callSuper() true only super.onCreate runs and the method then returns, so the normal layout setup below never happens. The cause is that the guard tests only for presence, not for the callSuper flag.

I'm moving the flag into the outer condition, so the early branch is taken only when a patch exists and callSuper() is false. A callSuper patch then falls through to the regular body, which probably calls super.onCreate itself. The inner check for !callSuper() becomes redundant but harmless. If that inner branch holds a super.onCreate call for the callSuper case, it is now dead code. I'll leave it in place for now and update the comment. A test should cover three cases: no patch, a callSuper patch, and a replacing patch. In the first two the normal layout should be set, and only the replacing patch should skip it.